The dynamic link resolver does not compile. It returns a Single without importing it, and it attaches its success and failure handlers to the Firebase result through single-letter methods. The class should build against RxJava's Single and the Firebase Task listener API, so that deep links resolve.

Today resolveDynamicLink wraps FirebaseDynamicLinks.b().a(intent) in Single.create. Single is never imported, and the callbacks are chained through .f(...) and .d(...). Whatever those methods are, nothing in the file shows what they do. The class sits with several others that also use Single without a proper import. The fix is to import io.reactivex.Single and to call the readable addOnSuccessListener and addOnFailureListener, which the Task the lambdas are passed to probably exposes. I am keeping the Firebase entry calls b() and a(intent), and the data.a() accessor, as they are. Their meaning is unclear, and renaming them as well would widen the change without need. They still need a look.

The behaviour must not change. A null link, or a null data object, falls back to getUriOrEmpty(intent). A failure also emits that fallback through onSuccess instead of onError, so subscribers never see an error. A test should check all three cases: a resolved link is emitted, a null result falls back to the intent URI, and a failed Task still emits the intent URI.